The worker factories and coordinators return their futures under the type name AsyncResult, while the rest of the code treats them as listenable futures. The codebase should use the ListenableFuture name consistently so that signatures match and callers can chain results without confusion.

In ConsentsDownsyncWorker, getForegroundInfo returns FragmentUtils.emptyFuture() and startWork builds its work from consentsClient and skipRegistration. Both methods declare AsyncResult as their return type. The project is moving that future type to the name ListenableFuture, and these overrides have to match the WorkerFactory interface, so their return types need to follow. I rename only the declared types. The bodies stay as they are. I am not adding an adapter or a second overload, because that would keep two names for the same future and split the API.

The same rename has to reach the other workers (DisableTrackingWorker, ServiceDeletionWorker), DataSourceCoordinator, AsyncTask and any imports of unnamed.AsyncResult. This file's imports probably need the same swap, and I still need to check that. A compile of the whole project is the main check. A test should confirm that getForegroundInfo still returns an empty future and that startWork behaves the same for both values of skipRegistration.